The console and the test driver still cannot handle several things a real user does. There is no way to answer WeChat's log-in or binding request from the console. Tests fake that answer by posting the app's event themselves, so the app's own WeChat entry screen never runs. The phone's contacts exist only inside one test, not in the console. A dialog or popup left behind by a closed or covered screen is still reported, and back does not close a popup. Tapping a disabled control silently clicks it anyway. The driver should behave as a phone would.

Today the driver has gaps. `weChatAnswers` in the test base builds a `SendAuth.Resp` and posts a `WxRespEvent` on EventBus, which skips `wxapi.WXEntryActivity` entirely. Any bug in how that activity reads the SDK intent goes unseen, and the console has no way to do the same. I want a `weChat(code)` on the driver that starts the entry activity the way WeChat would. The intent carries the response bundle from `resp.toBundle`, plus the message extras the SDK's `handleIntent` checks: token key, content, SDK version, app package and checksum. It uses new-task and single-top flags. For the checksum I call the SDK's own helper, whose name is unclear but which takes content, version and package. The test base then just delegates to it, and the console gets a `wechat CODE` command.

Starting the entry activity exposes a receiver problem. `claimReceivers` assigns any newly seen receiver to whatever is on top. If the previous activity registered a receiver during the same settle, the new activity would claim it at the next call. So in the start path I claim once before pushing the controller, which credits the old top, and once after `setup()`, which credits the new one.

Dialogs and popups come from `ShadowDialog.getLatestDialog` and `getLatestPopupWindow`. "Latest" can belong to an activity that has since finished or is covered, for example after WeChat's entry screen comes and goes. I will walk the context's `ContextWrapper` chain to find the owning Activity. The dialog or popup counts only if its owner is the top activity. When no Activity is found, such as an application-context popup, I keep it, because dropping it would hide real UI. For popups I use the content view's context, and a null content view means no owner. `back()` should dismiss a focusable popup first, as the system would. It falls through to the dialog or activity only when the popup is not focusable.

Tap currently clicks anything that has listeners, and as a last resort calls `v.performClick()`. That makes disabled buttons work in the driver when they would not on a phone. I will only click the nearest clickable ancestor that is not the root, and throw "is disabled" when that ancestor is not enabled. If no clickable ancestor exists but the view itself has click listeners, its clickability was probably switched off, so that also throws. Otherwise the tap lands on nothing and just settles. This might break tests that relied on the old leniency, so those need a look.

The contacts provider lives inside `ConnectionJobTest` and gets its people from a static field. I will move it to a shared class that `launch()` installs. It reads "name|phone" lines from the UTF-8 file named by `wellavo.contacts.file` at every query, so the console can set it at any time. Lines without a separator are skipped, an unset property gives no rows, and an unreadable file throws with the property name. The test writes a temp file, sets the property, and clears it in `@After` so later tests see no contacts.

Tests should pin several behaviours. WeChat log-in and binding should pass through the real entry activity via `weChat`. A dialog from a finished activity should no longer be returned by `dialog()`. Back should close a focusable popup before leaving the screen. Tapping a disabled button should raise the error, and the contacts screen should still list 赵六 from the file.